The drawer's recomposition entry for DrawerFooter and AuthPrimaryButton still hands the composer and change flags to those composables as trailing arguments. It also reaches updateChangedFlags through an unclear holder. This does not match how the sibling entries in this package are being updated, and it is harder to read and keep compiling. I want this entry to restart either composable in the same way as the other entries, with the same flag behaviour it has today.

Today AppDrawerLambda6 takes the ComposerImpl, builds a flag with AnchoredGroupPath.updateChangedFlags, and calls one of two composables. Variant 0 builds the flag from secondInt or 1 and calls DrawerFooter. The else variant builds it from firstInt or 1 and calls AuthPrimaryButton. Both pass composerImpl and the flag at the end of the argument list, and AuthPrimaryButton also gets secondInt last. That hand-threaded composer and flag style is what the other drawer entries are moving away from.

I'll import updateChangedFlags as the top-level runtime function and keep the "or 1" step exactly as it is. The comments on the flags give the numbers: 6 becomes 7, and 4 becomes 5. Each call then goes inside runComposable(composerImpl, flag) with only its real parameters. This matches AppDrawerLambda2 and AppDrawerLambda7. I could keep passing composerImpl and flag by hand to each call, but then this entry would stay out of step with its siblings for no gain.

The trailing secondInt on AuthPrimaryButton no longer has anywhere to go. The comment about it passing through unchanged needs a look against what runComposable actually forwards. The explicit imports of Function0 and Function2 can go, because those names resolve without them, and Function1 stays for the DrawerFooter cast. The unchecked casts stay as they are, and a wrong type still fails the cast. A test should pin that variant 0 renders DrawerFooter and any other value renders AuthPrimaryButton. It should also check that the flag each one gets is the stored value with its lowest bit set.